The spine DAO, like the other remote DAOs, is written against a set of in-house wrapper types: a home-grown mapper engine with its own type holder and conversion value, an ApiResponse class, and a SingleCall async type. The repository interface it implements now returns RxJava Singles. The HTTP layer is meant to hand back Retrofit responses, and mapping is meant to go through ModelMapper. The spine DAO has to compile and behave the same against those libraries. Status handling, error extraction and the integer-to-manipulation-type conversion must stay exactly as they are.

Right now the spine DAO holds an API client, an ErrorExtractor and a MapperEngine, which it calls `gson`. The constructor registers one converter, from Integer to SpineManipulationType, through createMap(...).convertWith(...). That converter receives a ConversionValue and switches on its value: 0 gives NO_MANIPULATION, and the other codes map to the thickness and transparency cases. Each public method returns a SingleCall. Three of them map an ApiResponse, taking getStatusCode() == 200 with a non-null getBody() as success, and hand everything else to errorMapper.extract(response). The fourth, updateSpineIsFavourite, sends a SpineDto holding only the id and the flag, then maps the reply through toResult.

The SpineRemoteDao interface now declares io.reactivex.Single for all four methods, so this class no longer satisfies it. The sibling calendar and appointment DAOs are moving the same way: ModelMapper with createTypeMap(...).setConverter(...), TypeToken for generic list types, MappingContext for converter input, and retrofit2.Response with code() and body(). I'm doing the same translation here so the DAOs stay consistent and the wrapper types can eventually be dropped. I could keep thin adapters around the old types, but that would leave two mapping stacks side by side. The neighbouring DAOs are already replacing the wrappers outright, so I'm replacing them here too.

The translation is mostly mechanical. The field type and constructor become ModelMapper. The converter registration becomes createTypeMap(Integer.class, SpineManipulationType.class).setConverter(...). toSpineManipulationType takes a MappingContext and reads getSource() instead of getValue(), still casting to Integer. Every TypeHolder becomes a TypeToken, and mapToType(body, type) becomes map(body, type). Every check becomes response.code() == 200 && response.body() != null. I'm keeping the field name `gson` even though it's misleading, because renaming it isn't part of this move.

There are edge cases to watch. In the shades mapping, the null check covers only the wrapper, so a wrapper with a null getSpineShades() list reaches ModelMapper. I'm not changing that guard, but whatever the new mapper does with a null source is its own behaviour and needs a look. The converter casts the source to Integer and switches on it. A null source would fail on unboxing before reaching any case, and the doc comment says a code outside 0 to 2 throws during mapping. I'm not changing either. I also need to check that ModelMapper actually uses a createTypeMap converter for the Integer field nested inside the DTO, rather than only for a top-level Integer-to-enum map. That is the one place where the library's behaviour could genuinely differ from before.

Other pieces have to line up around this class. MeasuringToolApi probably needs to return Single of Response for getSpines, getSpineShadesBySpineId, getSpineTypeWrapper and updateFavouriteSpine so that .map(this::…) type-checks. ErrorExtractor.extract and BaseRemoteDao.toResult probably need to accept retrofit2.Response. Callers that subscribed to SingleCall will need RxJava subscriptions. Those changes sit outside this file.

A test should build the DAO with a stubbed API returning Single.just(Response.success(...)) and check several things. Spines come back mapped, with a wire for_what of 0, 1 and 2 converted to the right SpineManipulationType. The shades list is unwrapped from its wrapper. The type wrapper maps correctly. A non-200 response, and a 200 with a null body, both produce a result built from errorMapper.extract. updateSpineIsFavourite should be checked to send a SpineDto carrying just the id and the favourite flag.